Saving preferences is inconsistent: the device-token listener uses PrefsUtils.put, while other classes use PreferenceWriter.putString, write, put, putBoolean or PreferenceUtils.put. We want one typed way to write string and boolean preferences everywhere, so writes read alike and are easier to maintain.

Right now, when TokenFetchListener's completion callback gets the Firebase instance-id result, it stores the token under "device_token" through PrefsUtils.INSTANCE.put. The token can still be null at that point. Only afterwards is null replaced by an empty string for the messaging service. The other call sites are moving to PreferenceWriter's writeString and writeBoolean, used as extension calls on SharedPreferences from Kotlin. This class is Java, so it cannot use receiver syntax and calls PreferenceWriter.INSTANCE.writeString(prefs, "device_token", token) instead. It drops the PrefsUtils import for PreferenceWriter.

The edge case I need to keep is the null token. Prefs should still get the raw, possibly null value, and the service should still get "". So writeString has to take a nullable string from Java, which I still need to check. The write also stays before the null check. A test should cover both cases. For a null token, prefs end up with what writeString stores for null and the service gets an empty string. For a real token, both get the same value.